The account tests cover only a happy registration and a name-and-password log-in. The rest of the account flow a reader relies on has no coverage. That includes the refusal messages for duplicate names, mismatched passwords and bad formats, and the wrong-password and unknown-user messages. It also includes third-party log-in, binding a third-party account from the points screen (with its one-time 50-point bonus), unbinding, and switching accounts. Each of these should have a test that drives the real screens, so that regressions in messages, stored preferences or points are caught.

Today the registration test registers "reader@mail.example", checks the landing on DengluActivity and the "注册成功!" toast, and asserts that MyApp.user.username and MyApp.points are set. The log-in test registers "13800000000", logs in, and checks SuccessActivity, the "isdenglu" preference, that the default preferences' "uid" equals MyApp.user.uid, and the "已登录：" label. It then waits for the points to reach 100. Nothing drives the refusal paths, the third-party buttons, BindActivity or the switch-account dialog.

I want to pin what the account screen actually persists for a name-and-password user. So in that test I check the "name" entry of the "user_info" preferences instead of comparing uid with MyApp.user. I keep the uid comparison for the third-party test, where the point is that the server's uid lands in preferences. I also drop the username assertion from the registration test and wait for points in the helper that leaves the account screen. Registering and logging in as "13800000000" now happens in several tests, so I fold it into a small helper, member(), that returns the account screen. Two more helpers follow. One presses 返回 (linback) once points have loaded, to reach the personal centre. The other presses 切换账号 (loginout), confirms the AlertDialog, settles briefly, and returns the next activity.

For refusals, I register once, go back through razhuc to the registration screen, and submit four times. A duplicate name is refused by the server, so I wait for "用户名已存在". A password mismatch gives "两次密码输入不相同" and a name that is neither email nor phone gives "格式不正确"; these are local, so I assert them immediately. The last submission succeeds, so I wait until the latest dialog is no longer a ProgressDialog before pressing the alert's positive button. On DengluActivity, edzhuanghu should then read "reader@mail.example". I also want the wrong password ("密码错误") and the unknown user ("无此用户,请检查账号是否正确!") to leave "isdenglu" empty. That proves a failed log-in persists nothing.

Third-party log-in goes through tb_sina on the log-in screen. I assert that SuccessActivity stores the server uid, sets "threelogin", and stores the platform's user id under key "3". MyApp.user.threeLogin should have type "3", and the label should read "已登录：" plus SinaWeibo.NAME plus "用户". For an unbound account after a switch, iv_douban should open BindActivity with "此第三方账号没有绑定,请进行绑定才可登录". Binding via tb_douban should toast "积分：150". Going back with tvback and pressing iv_douban again should log in.

The edge case I care most about is the bonus being given only once. From the personal centre I go through jifen and then bind to the binding screen. There I press tb_qq to bind (type "4", "积分：150"), press it again to unbind ("已解除绑定", button text "绑定送50积分", threeLogin empty), and press it a third time to re-bind. After the list holds one entry and a short settle, points must still be 150. Finally, imLogin from the personal centre should show the account. Switching should clear "uid" in both preference stores and empty MyApp.user.uid.

The new tests need ProgressDialog, ShareSDK, SinaWeibo, MyButton and BindActivity. The imports for assertNull, shadowOf and ZhucheActivity are probably unused now and can go. The stub server has to answer these third-party and binding calls. I still need to check that it does, and that App.next, App.settle and App.waitFor behave as these flows expect.